The view-binding code for the e-contract screen, and for several sibling screens, binds its fields through helpers with terse, unclear names (`Utils.f`, `Utils.c`). These sit right next to calls to the descriptive `Utils.findRequiredView`, so a reader cannot tell at a glance what each binding does or how it fails. I want every binding in these classes to read consistently and say what it does. The bound fields, the click wiring and the error text must stay as they are, because they are easier to maintain and debug that way.

Right now the binding constructor fills `toolbar`, `pb_e_contract`, `mWebView` and `cb_sure_book` by calling `Utils.f` with the source view, an id, a description string and a target class. For `tv_sure_book` and `tv_confirm_pay` it first calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description. It then calls `Utils.c` on that view with the same id to get a typed `TextView`, keeps the raw view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So two lookups already use a descriptive name and the rest do not. The sibling bindings mix the same way, and some also use `Utils.e` for plain untyped lookups.

My plan is to rename each call to the descriptive helper whose role matches. A typed required lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. Arguments, description strings, field assignments and listener wiring stay exactly as they are. I rename rather than wrap or reimplement so the binding logic does not move and nothing new has to be kept in sync. Before I do that, I need to confirm that `Utils` exposes these names with the same semantics as `f` and `c`: throw on a missing view, and throw on the wrong type using the given description. If it does not, the two-arg and typed variants have to exist first. The same pass has to cover the other `_ViewBinding` classes that still use the short names, so no mixed style is left behind.

The edge case to keep is the combined field and click target. The cast must receive the exact view from the one lookup and the same id, so the listener and the field refer to one object. A test should bind each activity against its layout and check that every field is non-null and correctly typed. It should also check that clicks on `tv_sure_book` and `tv_confirm_pay` reach `onClick`, and that a missing or mistyped view still raises an error carrying the field description.